Test state leaks between Robolectric tests. The event handed to the details view or the editor by one test can still be set when the next test starts. Each test should begin with no pending calendar event, so its results do not depend on the order the tests run in.

The shared test setup in WeekScreen already waits a little, clears ActivityHelper.activities, nulls EventAction.copiedEvent, installs the Device stub and enables every action-menu preference. It does not reset Globals.intentCalendarEvent, which is a static field. The week-view tests that open the popup leave it set. One of them now starts the real InputActivity from the editor intent. An activity created later, in another test, could probably pick up the stale event and open in edit mode instead of for a new event.

The simplest fix is to clear that field in the same reset block as copiedEvent, before Device.install(). Clearing it in each test that sets it would miss tests added later. Now that the week tests call WeekScreen's start and settle in place of their own launch helper, and the new day tests call them too, this one reset covers all of them. A test should pin down that an activity started after another test's popup finds no leftover event.